The landscape item page's tabs listener does not plug into ViewPager2's standard page-change callback API. It extends an unclear nested type and overrides methods named `a`, `b` and `c`, so it does not line up with the androidx callbacks. The listener should subclass the real `ViewPager2.OnPageChangeCallback`, so that scroll and selection events reliably reach the fragment's tab handling.

Today `TabsPageChangeListener` extends `ViewPager2.e_2` and overrides `a(int)`, `b(float, int, int)` and `c(int)`. It also imports `Intrinsics` from `app.util.arrays`. Against the androidx library these names match nothing. The `@Override` annotations fail, or at best the pager never calls these methods. I'm switching the superclass to `ViewPager2.OnPageChangeCallback` and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `Intrinsics` import moves to `kotlin.jvm.internal`.

The subtle part is argument order. The current `b` takes the float offset first, while `onPageScrolled` takes position, then offset, then pixels. I keep `i` as position and `f` as offset, so the settle check `f == 0.0f && i > 0` keeps its meaning. The body stays untouched. The portrait listener and the ads `PageChangeListener` need the same realignment, and I'll do those together.

A test should attach the listener to a real `ViewPager2` and check three things:
- Settling on a page past the first one posts the tab work.
- Resting on page 0, or being mid-scroll, does not post it.
- Selecting a page runs the `onPageSelected` handling.